When a favorite's audio download finishes or fails, the favorites screen does not react properly. The completion toast and the row reset go through the phrase list adapter instead of the favorites adapter. So the playing favorite keeps its loading state and its row is not refreshed, or the cast fails when the callback chain holds a favorites adapter. The wanted outcome covers both paths. On success, show "Download complete!!!". On failure, show the network error message. In both cases, clear the loading flag on the playing favorite and refresh the favorites list, while it is still on screen.

Both branches of DownloadToastRunnable.run follow the same chain: owner.target as ActivityCallback, its target as ActionRunnable, then that runnable's owner.adapter cast to PhraseListAdapter. The first branch is case 0 (success) and the default branch is the error path. Each branch then checks listView, context and items, and shows its toast. It looks up the item state with PhraseListAdapter.findItemState, clears loaded, and calls PhraseListAdapter.notifyItemUpdated. The chain is repeated in full for each call. This runnable belongs to the favorites download flow, so the object it needs is the favorites adapter. That adapter sits in the owner's target field, not in adapter. The current casts point at the wrong object, so the reset never reaches the favorite row, and a mismatched type throws ClassCastException.

In both branches I will cast that runnable's owner.target to FavoriteAdapter once and reuse that local everywhere. Re-walking the chain for each call is what let the wrong field slip in. FavoriteAdapter has no listView of its own, so the visibility guard becomes adapter.activity.favoriteListView, with the context and items checks kept. The playing item comes from FavoriteAdapter.getPlayingItem. For the refresh I will call adapter.notifyDataSetChanged() rather than copy the phrase adapter's single-item helper. The favorites adapter probably has no equivalent helper, and a full refresh of a short list is cheap. Whether adapter.activity can be null when the runnable fires still needs a look, because the guard now dereferences it.

The rest stays as it is. A null list view, context or items still makes either branch do nothing, and a null item state still skips only the flag reset before the refresh. A test should build the target chain with a FavoriteAdapter and cover three cases. Case 0 should show the completion toast, clear loaded on the playing item and refresh the list. Any other case should show the R.string.errorResultNetworkError text with the same reset. A null favoriteListView should produce no toast and no refresh.